The abstract base activity relies on bare magic numbers. Identity status codes returned by the server (1, 2, 4, 5) are compared directly, and the location update interval of 300000 ms is written out in two places. Readers cannot tell what each status means, and the interval could drift if it is changed in one place but not the other. I want these values named and defined once, with behaviour unchanged.

In the identity validation path, the code reads a status, stores loyalty_upgrade_at in the config, and then branches on raw integers. Status 1 goes on to validateProfile, 2 returns IDENTITY_VALIDATION_NOT_ACTIVATED, and 4 or 5 returns IDENTITY_VALIDATION_BLOCKED. The IDENTITY_VALIDATION_* results already have names, but the incoming status codes do not. I'll add constants next to them: IDENTITY_STATUS_ACTIVE, IDENTITY_STATUS_NOT_ACTIVATED, IDENTITY_STATUS_BLOCKED_ACTIVE and IDENTITY_STATUS_BLOCKED_NOT_ACTIVATED. Their values must stay exactly 1, 2, 4 and 5 so the branches behave the same. Status 3 isn't handled here and I'm leaving it alone. Whatever it falls through to now, it keeps falling through to.

The 300000 ms interval is passed to requestLocationUpdates both during initial setup and when re-registering in onStart after onStop removed the listener. I'll refer to a shared MainActivity.LOCATION_UPDATE_FREQUENCY rather than a local constant. MainActivity probably uses the same interval elsewhere, and one definition keeps the two classes in sync. That constant has to exist in MainActivity with value 300000, and it must be a long-compatible value for the API. I'll reword the comment so it no longer repeats the number. No behaviour changes, so a test only needs to confirm the status-to-result mapping and that the requested interval is still five minutes.